Several classes look up class objects by string name through Class.forName and cache them in static fields, often with try/catch boilerplate. The lookups are verbose and fragile: a rename or typo only fails at runtime. SqlTools and the related config and test classes should refer to these classes directly, so the compiler checks them.

In SqlTools, the Oracle temporary-BLOB path builds the parameter-type array for createTemporary. It lazily fills a static connectionClass field with Class.forName("java.sql.Connection") inside a conditional expression. That is needless, because java.sql.Connection is always on the classpath, so I can import it and use Connection.class. The static field then goes away. The Oracle classes themselves, oracle.sql.BLOB and the reflective calls, have to stay as string lookups, because that driver may not be present when the code compiles. I leave that part alone. The same pattern appears in ZClassLoader.getParentLoader, MapConfig, TestAConfigObject, DBUtils and the two config tests. In each one the cached class becomes a class literal, and any caching field or try/catch that exists only for the lookup is removed.

One side effect needs checking. ZClassLoader.getParentLoader no longer declares ClassNotFoundException, so callers, including its constructor's super call, should still compile. Behaviour should not change. The BLOB path should still resolve createTemporary with (Connection, boolean, int). A test against an Oracle connection, where one is available, should confirm that a BLOB still binds and is written correctly.